ToolFileActivity no longer builds against the current base classes and helpers. Its imports point at old package locations for the pager adapter and the fragment base class, and at a directory-clearing helper that is gone. Its overrides still use the base activity's old hook names for building the binding, wiring observers and the boolean opt-in flag. It also calls helpers through unclear short names for the pager listener and the app context. The screen should compile and behave as before on the shared base-class contract that the other binding activities now follow.

Right now ToolFileActivity overrides createBinding, bindListeners and a useEdgeToEdge property on BindingActivity. It imports TabsPagerAdapter from adapters, BindingFragment from base, and BundleBuilder from files. When the screen is torn down, it cancels the conversion and calls BundleBuilder.clearDirectory(filesDir) inside a try/catch. It registers its page listener with an opaque binding.pager.a(...). In the connectivity branch it reaches the context through c2_2.b(). These names no longer line up with the rest of the project. CreateFileActivity and SnapResultActivity now override inflateBinding and observeData and read the binding through getBinding, so BindingActivity's hooks have moved, and this class has to follow.

My plan is to rename the overrides to inflateBinding and observeData and keep their bodies as they are. The layout inflation and the missing-id reporting stay unchanged, and the backEvent observer still calls super.onBackPressed. The boolean hook becomes usesEventBus(). That is probably the flag the base class now exposes. This activity imports Subscribe and ThreadMode and posts a NetworkChangedEvent, so it should opt in with true. I still need to confirm the base class has no edge-to-edge hook left that this screen depended on. The imports move to adapter.TabsPagerAdapter, app.base2.BindingFragment and kotlin.io.deleteRecursively.

For the pager, the clear choice is the real ViewPager2 API, registerOnPageChangeCallback, with the same PageChangeDispatcher(4, this). CreateFileActivity already does it that way with code 2. For the context, I call AppContextHolder.getContext() in place of c2_2.b(). The ConnectivityManager lookup and the activeNetworkInfo check are unchanged, and so is the rule that the event is posted only when I1_2.k is non-null.

The helper class for clearing files is gone. I could add a local helper, but the Kotlin standard library's File.deleteRecursively already covers the need. There is one edge case to watch. deleteRecursively removes filesDir itself, not only its contents. That is probably fine, because Android recreates the directory on the next filesDir access, but I should check whether anything still holds a path into that directory afterwards. It also reports failure through its Boolean return value rather than by throwing. So the try/catch now mostly guards against security exceptions, and a partial delete goes unreported. I accept that, because the old code only printed stack traces anyway.

Beyond this file, any other subclass of BindingActivity, BindingFragment or BindingDialogFragment that still uses the old hook names, or the old adapters, base or files packages, needs the same treatment. Tests should pin down four things. The binding inflates and reports the right missing id. Page changes reach PageChangeDispatcher with code 4. The back event still finishes the screen through the base onBackPressed. Files under filesDir are gone after teardown, while later writes to filesDir still succeed.